The personalized programs ViewModel still uses the static `Transformations.switchMap` and `Transformations.map` helpers, which newer lifecycle releases deprecate in favour of Kotlin extension functions. The deprecation warnings block a clean lifecycle upgrade. The wanted outcome is the same live network-state and UI-state behaviour on the current API.

Right now `networkState` is built with `Transformations.switchMap` over `dataSourceFactory.sourceLiveData`, taking each source's `networkState`. That way a refresh that installs a new data source moves observers onto the new source's state. `state` is then a `Transformations.map` over `networkState`, turning each `NetworkState` into a UI state through a `when` that handles `NetworkState.Success` and other cases. The static `Transformations` methods are the old Java-style entry points. Recent lifecycle versions deprecate them, or drop them in favour of the `map` and `switchMap` extensions on `LiveData`.

The fix is a direct swap. I change the import to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them as extensions on the receiver. The lambdas stay exactly as they are, so the switching semantics and the `when` mapping do not change. The lifecycle dependency version probably needs a bump, and other ViewModels likely use `Transformations` too and need a look. A test should check that after the source changes, `networkState` reflects the new source, and that `state` still maps `Success` the same way.